Three problems in article TOC syncing need fixing. When parsing throws, nothing is recorded and listeners never hear that the sync failed. When a stored row has moved out of ahead-of-print, that is forgotten if other stored rows follow it in the same merge. The ahead-of-print issue's article count also grows on every repeat sync. Failures should end in "sync_failed", and the count should match the stored articles. The journal and issue parsers need the same failure handling.

In the outer catch of the TOC parse, the code calls `syncResult.hasError()`. That call only reads state, so nothing is recorded and no broadcast goes out. A listener waiting on the sync would never get an answer. I'll increment `syncResult.stats.numParseExceptions` and send `sync_failed` through `sendSyncStatusBroadCast`. The API type comes from `extras.getInt("api_type")`, the same way the success path probably gets it. That call sits inside the existing inner try, so an out-of-range `api_type` only gets printed. JournalParser and IssueParser have the same dead `hasError()` calls, and I'll change them to count `numIoExceptions` and broadcast too.

In the merge loop, `hasMoveAdvanceArticle` is set when a stored row moves out of the ahead-of-print issue. The `else` branch sets it back to false on every later match that doesn't move. So the flag only describes the last matched row, and a move followed by other stored rows gets lost. I'll drop the `else` so the flag stays set once it is true.

`insertUpdateAdvanceArticleIssue` computes the count as the stored count plus `tocData.size()`. Any response containing articles we already have inflates the number. Adding a smarter delta would mean tracking which rows are new. It is simpler to ask `SilverChairDbManager.getArticlesCountByIssueIdFromArticleTable` for the rows under `-5 - journalId`. I still need to check that the articles are written before this runs, or the count will be one sync behind.

Tests should check three things. A repeat ahead-of-print sync leaves the issue count at 4. A failing sync ends in `sync_failed` with no rows stored. A download where stored rows follow the moved one leaves that article in 41104 and the advance count at 3.